The invoice popup misbehaves in several ways. A personal invoice still sends whatever was typed in the number field, even though that number probably only applies to the company title type. An order whose course has no cover image cannot be shown and can break the popup. In modify mode, tapping the displayed order still opens the order picker, although the order must not change, and the invoice amount is not filled in. Each of these should behave correctly so invoices are submitted and edited reliably.

Today both submit paths, with an order id and without one, pass `et_number.text.toString()` no matter what `individual` is. If the user types a number, then switches to the other title type, the stale number still goes to the server. I will send the field only when `individual == 2`, which is probably the company type, and an empty string otherwise. I prefer this to clearing the EditText because switching back keeps what the user typed. I am keeping a string rather than null because the call probably expects one. Both call sites need the same condition.

The cover image is built as `GlideUrl(courseImg, headers)` with a Referer of `Api.BASE_URL`. GlideUrl rejects an empty address, so a course without a cover fails right there. I will pass null to Glide when `StringUtils.isEmpty(courseImg)`. Skipping the load instead would leave whatever image the view last showed, and loading null clears it. I need this guard in the popup's order display and in `showPopupModify`. The same construction appears in the invoice list adapter and in the order list popup, so those get the same guard.

In `showPopupModify`, `Rl_order` is hidden but `ll_value` stays visible and keeps its click listener, which probably opens the order list. That means the order can still be changed in modify mode. I will clear that listener with `setOnClickListener(null)`. I still need to check that the add path sets the listener again if the same popup instance is reused. I will also set `tv_invoicePrice` from `invoicePrice`, as the add path already does. Tests should pin down three things: an invoice whose course image is empty still lists and shows its row, tapping the shown order in modify mode opens no picker, and a personal submission carries no number.